A Lottie full-screen animation action that the server sends with both a remote animation source and an iteration mode loses one of the two when the app re-encodes it. The encoder treats the animation source as one more option among the iteration modes, so whenever an iteration mode is set the source is dropped. Re-sent or stored actions then have no animation to play. Both the source and the chosen iteration mode should survive a round trip through the adapter, and the computed size should still match the bytes written.

Today the adapter's encode takes a single elvis chain over iterationModeCustom, iterationModeOneShot, iterationModeRepeatForever and remoteAnimationSource and writes only the first non-null value. encodedSize uses the same chain and says "only these four types". The chain assumes all four fields belong to one oneof, but the animation source is its own oneof and is separate from the iteration mode. An action that has a source and, for example, a one-shot mode with a follow-up action therefore writes only field 3, and field 1 is never written. That is exactly the shape the server sends for a celebration animation that then runs a deep link, so the animation is probably lost on any path that re-encodes the DTO.

The fix is to encode remoteAnimationSource unconditionally with AnimationDTO.ADAPTER.encodeWithTag at tag 1, the same way the scalar wrappers are written, since the adapter writes nothing for a null. The iteration mode chain then shrinks to its three real members, in the same priority order as before: custom, then one-shot, then repeat-forever. I could instead give the source its own `when` or a separate nullable branch. A plain encodeWithTag call already handles null and matches how the other independent fields are written, so I'll use that. Keeping a single combined chain with reordered priority would still drop data, so it is not an option.

encodedSize has to change in the same way. It gets an added AnimationDTO.ADAPTER.encodedSizeWithTag(1, value.remoteAnimationSource) term. The iteration chain loses its AnimationDTO branch, and its comment and the `else -> 0` explanation should say three types instead of four. The KDoc now needs to say that the priority rule applies only to the iteration mode members. Tag ordering within the message does not matter to a protobuf decoder, so writing tag 1 before the iteration mode is fine. Unknown fields stay last. The decode side probably already reads field 1 independently, but I should confirm it does not clear the iteration mode when it sees the source.

A test should build an action with both remoteAnimationSource and iterationModeOneShot set. It should encode and decode the action and assert that both come back. It should also assert that encodedSize equals the length of the encoded bytes. The edge cases are a null source with each iteration mode, and a source with no iteration mode. The UI test that plays the server's animation and then follows the one-shot deep link exercises the same combination end to end.